Everywhere an entry's site is read, callers have to cast the result of getSite() to AwsContext, even though it is always one. The casts clutter dialogs, queue code and transfer operations, and they hide type mistakes until runtime. Site lookups should return the concrete context type directly, so callers need no casts.

Right now getSite() on file entries returns a general type, so in OverwriteDialog the maxLogins lookup for directions 0, 1 and 3 casts the source or target site to AwsContext. The settings action casts completionFor(...) the same way. The same casts appear across the codebase: RenameOperation, SiteTracker, GlacierRestoreDialog, QueueSnapshotCodec, EditItemDialog, MetadataHandler, SnapshotManager and SiteManagerDialog. I want the accessors to declare AwsContext directly so the compiler checks it. Probably completionFor can return it too, and RemoteDirectoryPanel.currentDirectory can be typed as AccountConfig. A registry lookup such as taskRegistry.tasksById can then be typed to drop its TaskGroup cast.

This should not change behaviour. The casts go away, and the null checks that follow (for example in MetadataHandler and QueueSnapshotCodec) stay as they are. Any implementation that could return a non-AwsContext site still needs a look, because it would now fail to compile. Existing tests should pass as before. A compile-level check that the callers build without casts is enough.